The order review response model takes its field-name annotation from an unclear package, `om.xe.b`, and not from Gson's `SerializedName`. Its keys may therefore not be honored when the review payload is parsed. It also exposes invoice discount, subtotal, total, payment method and total-excluding-shipping as Java-style getter functions, which reads awkwardly from Kotlin. The model should parse with Gson's own annotation and expose these values as read-only Kotlin properties. The results must not change, including 0f for missing invoice entries and an empty payment method when none is set.

Today the class imports `b` from `om.xe`, and I assume its serialized fields are tagged with that. I want them to be real Gson `SerializedName` annotations. Importing `SerializedName` under the alias `b` leaves every field annotation in the file untouched. Several other model classes being cleaned up alongside this one use the same alias. Renaming each annotation would touch many lines and risk a typo in a key string.

The five getters become `val` properties with custom `get()`: `invoiceDiscount`, `invoiceSubtotal`, `invoiceTotal`, `paymentMethod` and `totalExcludingShipping`. Their bodies do not change. The invoice ones find the first entry whose type matches the key ignoring case and divide its value by `INVOICE_VALUES_RATE`. They fall back to 0f when the list is null or has no match. `paymentMethod` falls back to "". `totalExcludingShipping` now reads `invoiceTotal` and still calls `getShipping()`, which stays a function. Its strict bounds stay: shipping is subtracted only when it is above 0 and below the total, so shipping equal to the total leaves the total as it is. Keeping both the function and the property is not possible, because they would share the JVM name `getPaymentMethod` and the rest. Java callers keep compiling. Kotlin call sites that use `getInvoiceTotal()` and the others still need a look and an update.

A test should parse a sample review JSON through Gson and check that `invoices` and `payment` are filled in. It should check discount, subtotal and total with mixed-case type keys, and the 0f fallback for a null list and for a missing key. It should check `paymentMethod` with no payment. It should pin `totalExcludingShipping` at 200/15 giving 185, and at shipping 0, 250 and 200 all giving 200.